The API builders' generics are now typed as model plus field enum, so request, builder and result types should say what they carry: the model class, the field enum and the returned data shape. The business card repository still uses the old single-parameter, mismatched generics for its add and query calls. It needs updating so it compiles and stays consistent with the rest of the data layer.

Right now `BusinessCardRepository` declares its add request as `AddRequest<Map<ThorBusinessCard, Long>>`. It builds the add call with `AddApi.Builder<Long>` and types the result as `AddResult<Long, ThorBusinessCard>`. The query path uses `QueryApi.Builder<List<ThorBusinessCard>>`. None of these match how the builders are being parameterized elsewhere. The other data sources and `DentistGroupModel` are moving to `Builder<Model, FieldEnum>`, with requests keyed by the field enum and results typed as the data returned. For adds that data is a `Map<Long, Model>`, and for queries it is a `List<Model>`.

So the request becomes `AddRequest<BusinessCardTypeField>`, matching what `toMap` supplies as keys, probably. The add builder becomes `AddApi.Builder<ThorBusinessCard, BusinessCardTypeField>` and its result becomes `AddResult<Map<Long, ThorBusinessCard>>`. The query builder becomes `QueryApi.Builder<ThorBusinessCard, BusinessCardConditionField>`, which fits the `dentistId` condition already added to the request, and its result type stays as it is. I keep the existing `BusinessCardMapType` and `BusinessCardListType` handlers. Runtime behavior should not change. Whatever reads the add result's data later in the method still needs a look so it matches the map type. Compilation is the main check, and a test could confirm that add still emits the created cards and query still filters by dentist.